Every Robolectric test class for the trip and map screens opens with the same block: an Application field, a TripDatabase field, a @Before that wipes app data through ItineraryActivityTest.resetAppData and reopens the database, and an @After that wipes it again. The copies can drift apart and clutter each test class. I want one shared place for this start-and-end setup, with each test keeping the same behaviour.

Right now FenvoLioActivityTest and its siblings each declare a private final Application taken from RuntimeEnvironment.getApplication(), a private TripDatabase opened from it, a cleanStart that calls ItineraryActivityTest.resetAppData(db) and then reassigns db from TripDatabase.getInstance(app), and a reset in @After that calls resetAppData again. ItineraryActivityTest has the same block but calls its own resetAppData. The code is identical apart from that. An abstract base class in the itinerary package suits it, because resetAppData lives there. A JUnit rule would also work. But the fields are used directly in test bodies, and a superclass keeps them reachable as protected members without any call-site changes. JUnit runs superclass @Before and @After methods, so the ordering stays the same.

The fields have to move from private to protected so the subclasses still see app and db. The reassignment of db after the reset is important, because the reset closes the database, and it has to stay. Each class keeps its @RunWith and @Config annotations. The imports that are no longer used must go, but any ItineraryActivityTest import still needed for other helpers stays. The existing tests should still pass unchanged, which shows each one still starts and ends with empty app data.